On the product detail screen, a user whose rank comes back empty makes the app throw instead of seeing the "会员权限不足!" tip. An empty rank should be treated as having no permission, so these users get the tip and the screen does not crash.

Right now, once `userDetailInfo` is non-null, the check calls `Integer.parseInt(userDetailInfo.getRank())` directly and shows the `DialogTipFragment` when the result is `<= 0`. An empty string, or null, makes `parseInt` throw a `NumberFormatException`, so the tip never appears. The simplest fix is to guard with `TextUtils.isEmpty(userDetailInfo.getRank())` first and short-circuit into the same tip-and-return branch. Treating empty as rank 0 matches the intent of the existing check, and it needs no try/catch or helper. I also update the comment, which currently says the rank must parse and `parseInt` throws otherwise, so that it records the empty-means-zero rule.

`TextUtils.isEmpty` covers both null and "". A non-numeric non-empty rank, such as whitespace or letters, would still throw. I'm leaving that alone because an empty value is the case that needs handling here. Tests should confirm that an empty or null rank shows the tip and returns, that "0" and negative values still do the same, and that a positive rank continues past the check.